The text edit dialog in the invitation editor does not save anything. Pressing the set-text button only hides the keyboard and closes the dialog, so whatever the user typed is lost and the text item on the card keeps its old text. The dialog is also still tied to the old text item type, while the editor now works with sticker text views. The dialog should bind to the sticker text the user tapped. The set button should write the edited text back to it, and cancel should still close without changing anything.

Right now `TextEditDialog` keeps its bound item in `textData` as a `TextItemView`, and `bindText` accepts that type. Each of the three entry points installs the private inner `EditDialogFocusListener` with id 0, 1 or 2. The constructor wires the set and cancel buttons to the private inner `DialogClickListener2` with ids 0 and 1. The inner click listener's own comment says both ids only hide the keyboard and dismiss, and neither writes text back. That is the bug: `bindText` edits a copy of the item's text, and nothing ever puts that copy back on the item. Id 0 of the focus listener is no help either. It builds a throwaway `TextItemView` and sets text on it, which touches nothing on screen.

The rest of the editor has moved to `StickerTextView`. For example, `AdOverlayView` now takes one, and `VenueTapListener` now calls `showText` on the renderer. So I retype `textData` and the `bindText` parameter to `StickerTextView`. In the inner focus listener's id 0 branch I use `StickerTextView` and its `setText` in place of `setTextData`. Other callers of `bindText` still need a look to make sure they pass a `StickerTextView`.

For the write-back I install the top-level `app.editor.DialogClickListener2` and `app.editor.EditDialogFocusListener`, passing `this` plus the same ids as before. I don't patch the inner class. The top-level listener gets the dialog itself, so it can probably read `textEdit` and `textData` directly, and its set button writes the text back. It also keeps the id scheme unchanged: 0 for set and 1 for cancel on the buttons, and 0, 1 and 2 for focus in the constructor, `showText` and `bindText`. I leave the inner classes in the file but no longer install them, and I rewrite the inner click listener's comment to say so and to point at the listener that does write back. That way nobody reads the stale comment as describing current behavior.

Edge cases need some care. `textData` is only assigned in `bindText`, so a dialog opened through the constructor or `showText` alone may have no bound item. The top-level set handler probably has to tolerate a null `textData` and just close. The header says placeholder text counts as an empty field, so the value written back should be the field's current text rather than the placeholder. Cancel must not write anything. A test should bind a `StickerTextView`, change the text and press set, then check that the view shows the new text and the dialog is dismissed. Another should do the same with cancel and check the view's text is unchanged.